If a user opens the sent box and leaves the screen before the list has loaded (for example with no connection), the pending timeout still fires later and the handler tries to close the dialog and report on a screen that is gone, which can crash the app. Leaving early should be harmless. Also, an empty sent box should not be reported as a timeout.

In sendinboxMSN the dialog is shown and the SOAP call runs on a worker thread. setTimeOut starts a timer that posts TIME_OUT to syncOperateDataHandler after TIME_LIMIT. If the call throws, only that timer ever answers. Nothing stops the timer when the fragment's view goes away, and handleMessage uses the dialog and getActivity() as if the fragment were still attached. So leaving the screen before the timer fires ends in work against a detached fragment. I will cancel the timer in onDestroyView. Because a message may already be queued when the timer is cancelled, I will also have handleMessage return early when getActivity() is null. Doing only one of these leaves a gap. InBoxFragment has the same handler and timer pattern, so it needs the same two guards.

Separately, an empty xml result is currently posted as TIME_OUT, so an empty sent box shows the timeout response. I will post what as 2, which matches no case and falls to the default branch, and I will update the method comment to say so. Whether the default branch is the right response for an empty list still needs a look. A test should open the boxes with the SOAP server pointed at a closed port, click into the sent box, then pause, stop and destroy the activity. It should then wait past the time limit and idle the main looper, and nothing should throw.